The code that starts the listening dialog's observers is hard to follow. It collects the `bridaNix` and `showBridaNix` flows and starts four loaders: FeatureActivator, ModeLoader, PhoneAudioSupportLoader and JobStarter. To do this it goes through helpers with unclear names (`C_2`, `t_2`, `y_2`) and bare integer arguments such as 3 and 4. A reader cannot tell which coroutine context or start mode is used, or how a flow is collected. I want this written with the standard kotlinx.coroutines launch and flow-collection calls. Behaviour stays the same: both flows are observed and all four loaders are launched in the view model's scope.

Right now `StartObserversLambda` wraps each state flow in `y_2(flow, lambda, 4)` and hands it to `t_2.u` together with the view model. That probably means "run this lambda on each emission and collect in this scope". It then calls `C_2.A(scope, null, null, block, 3)` four times. That looks like a launch with default context and start, where the 3 is likely a defaults mask. None of it says what it does. The trailing integers are the kind of detail that gets copied wrong, so I want the intent spelled out.

For the flows I will use `FlowKt.onEach` followed by `FlowKt.launchIn` on `$this$launch`. `UpdateStateLambda` and `BooleanStateLambda` stay as the per-emission actions. For the loaders I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, so the context and start mode are visible. I will not rely on Kotlin default arguments here. Each launched block becomes a lambda that calls a `run` entry point on a singleton loader. FeatureActivator takes only the continuation, because it is still the one loader that does not need the view model. The others receive `$this$launch`. This means the loader classes have to change too: they must expose an `INSTANCE` with a suitably typed `run`, and the old constructor arguments like `(2, null)` go away. I still need to check every other call site of those constructors. Similar cleanups with the same launch pattern are going into other files.

Launch order stays the same, but the four jobs run concurrently, so nothing may assume which loader finishes first. A test should check three things. An emission on `bridaNix` or `showBridaNix` reaches the view model state. All four loaders get launched. Cancelling the view model's scope cancels both collectors and the loaders.